The loop that splits an event line into its pipe-separated index jobs stores each job in a local called `tijd`. That name is unclear and says nothing about what it holds, which slows down anyone reading or maintaining the parsing code. Rename it to something self-explanatory without changing behaviour.

Under the SETUP_INDEX_JOB section, once parseSuccess holds, the code declares a local `tijd` of type IndexJob. It then tokenizes the rest of the line. For each trimmed token it builds a new IndexJob, copies its operation string into m_Operation, and passes it to addIndexJob. The comment there already says the last job that parses wins, and I am keeping that rule exactly as it is. The only problem is the name: `tijd` is opaque, and a reader has to look at its type to know what it is.

I am renaming it to `indexJob`, matching its type, at the declaration and at every use inside the try block. That is a simpler choice than reshaping the loop or moving the declaration into the loop, either of which would go beyond a pure rename. The variable is local to this method, so nothing else depends on its name. No new test is needed. The existing parsing tests, probably including ones for lines with several jobs and for the m_Operation override, should still pass unchanged.